On the travel confirm screen, picking 12 in the afternoon stores a departure time of "24:30" instead of "12:30", so the saved time and any reminder built from it are wrong. Separately, when some scenic rows have to be dropped and the data re-synced, the screen should settle on the rows that remain rather than resyncing again.

The confirm button builds goTime. For index 0 of morningAfternoonPicker it uses the picked hour as is. Otherwise it adds 12 to Integer.valueOf of the hour string, so an afternoon "12" becomes 24. The hour needs to wrap first, with 12 counting as 0, so taking the hour modulo 12 before adding 12 gives "12:30" for afternoon 12 and leaves "15:05" for afternoon 3 unchanged. I keep the unpadded format, because 9:30 already stays "9:30", and I update the comment with the 12:30 example. A test should check afternoon 12 giving "12:xx" and afternoon 3 giving "15:xx", and that the morning branch is untouched.

In the resync path, the loop builds ConfirmData from the records it finds. When isNeedReSync is set, it calls dataSync(isDisplayData) again, but travelScenicDataList still holds the old rows. The second pass probably hits the same missing records and resyncs again. Copying ConfirmData into a new travelScenicDataList before the call means every row on the second pass has a record, so it ends. A test should drop a row and check that dataSync runs only twice.